The log services, starting with AccountFindCompleteLogService, take their specific fragment or activity as the lifecycle owner. This ties analytics code to view classes, which makes them hard to reuse and hard to build in tests. They should accept any lifecycle owner.

AccountFindCompleteLogService is a subclass of AbsLifeCycleAwareLogService. It takes an AccountFindCompleteFragment and only passes it up to the base class, which probably needs no more than the lifecycle. To meet that signature, the log class has to import the view package. So the log layer depends on the presentation layer, and a test would need to build a real fragment. The same holds for LogInLogService, PurchaseOptionLogService, PointLogService, GiftListLogService and the other services.

The fix is to widen the parameter to androidx LifecycleOwner and drop the view import. Existing callers still compile, because fragments and activities already implement LifecycleOwner. I should confirm that no subclass body casts the owner back to the concrete screen type. Services that forward the owner to a different base, such as LogService, also need that base to accept it. A test should build the service with a plain test LifecycleOwner and check that moving through the lifecycle states still drives the create and resume logging as enabled.